The action handler no longer builds against the current navigation, routing and API client code. It still refers to the old tab helpers and tab type, an old route-pattern constant, the settings object used for route resolution, a profile field on `Me`, and a session-store type for the request builder. None of these match what those modules now provide. The handler should compile again and keep working: the "is this a web route" check, tab selection and reselection, and the authenticated PUT request for an application id. This matters because the app cannot ship while this class fails to build.

Today `ActionHandler` is a `Function1` that switches on a case index and captures `first`, `second` and `third`. Case 5 decides whether a path resolves to a `WebRoute`. It passes `RouteResolver.resolve` the container's `settings`, the route list, and an `authenticated` flag built from `me` and `me.profile`. Case 6 handles a tab tap. It compares the tapped `TabItem.screen` with the current one. On a reselect it navigates only if the navigator has no route for the name without its `tab/` prefix, or cannot pop. On a switch it pops pending screens and then navigates, and in both cases it stores the name in the `MutableValue`. The request case takes a `SessionStore` from `client.newJsonRequest`, sets a bearer header and a PUT JSON body, and builds it.

The cause is drift in the code this class calls. Tabs now live in a Kotlin file, so Java reaches them through `NavTabsKt`: `selectTab`, `popDetailScreens` and `getTabs()`. The first two take the underlying controller, which I get with `navigator.real()`. The tab type moved to `app.nav.TabItem` and exposes its name through `getRoute()`. `RouteResolver` now exposes `idPattern`, whose type `d6.i` has an unclear name, but I only keep it in a local, as today. Resolution takes `container.baseUrl`, and the authenticated flag now reads `me.support`. The block comment still speaks of the profile, so I'll probably reword it. Unused imports for `Pattern` and `SessionStore` go.

For the request case, `newJsonRequest` really returns an OkHttp `Request.Builder`, so I type the local as `okhttp3.Request.Builder` rather than invent a wrapper. In `ApiClient`, `newJsonRequest` is private and `createJsonBody` is a private companion function, so Java cannot call either. I make `newJsonRequest` public. I make `createJsonBody` public with `@JvmStatic`, so the existing static-style call `ApiClient.createJsonBody(...)` keeps its shape. The other option is a Kotlin wrapper that does the PUT itself, but that moves logic out of this handler and widens the change.

Edge cases: `createJsonBody` turns a null raw string into a zero-length body, so a null `second` still yields a valid PUT. The reselect branch keeps its condition unchanged. It navigates when the route is missing or the stack cannot pop. The switch branch keeps its order, popping first and then selecting. Both `tabs` and `routePattern` are read but unused, so I keep them only to avoid changing behaviour. Other callers of the old tab helpers and the old `TabItem` need a look, since they probably break the same way.

Tests should pin down four things. Reselecting a tab that has its route and can pop triggers no `selectTab`. Reselecting when either condition fails selects the tab. Switching tabs pops detail screens before selecting, and the `MutableValue` ends up holding the tapped route. For case 5, cover a null `me`, `me` with a null `support`, and a path resolving to a `WebRoute`. For the PUT, check the built request's method, its `Accept` and `Authorization` headers, and its URL of base URL plus the application id.